The sparkle particle renderer no longer builds against the rest of the particle code. The particle batch base class, the renderer that drives it, and the attribute buffer have moved to one shared 3-component point type and to new method names. The sparkle renderer still uses the old separate position and direction types and the old buffer and bind method names, so its overrides no longer match. It needs to compile and plug back in with no change to what it uploads or draws. A test should pin its ring-buffer behaviour so a later cleanup cannot silently break it.

Right now `SparkleRenderer.addParticle` takes a `ParticlePoint` position and a `ParticleDirection` velocity. It writes 11 floats per particle into `buf` and uploads that slot through `buffer.updateData`. It also writes a random pair into `offsets` and uploads it with `offsetBuffer.updateData`. The two bind overrides, `bindSurface` and `bindNamed`, call `bindAttribute` and `releaseLocation` on both buffers. The 44-byte stride carries attributes at float offsets 0, 3, 6, 9 and 10. The offset buffer has its own 8-byte stride.

The cause is outside this class. `ParticleBatch.addParticle` now takes `Point3` for both position and velocity, since `Vector3` is gone there. `ParticleRenderer` now calls `bindArrayA` before `draw()` and `bindArrayB` after it on `particlePool`. So the `@Override` annotations here point at methods that no longer exist. If they were dropped, the renderer would call base-class methods and the sparkle attributes would never be bound. The attribute buffer calls need the same treatment. I am moving them to `updateBuffer`, `enableAttrib` and `disableAttrib`. I still want to confirm in `AttribBuffer` that the argument order of those methods is unchanged, because I am passing the same values in the same positions.

I am renaming instead of adding thin adapters with the old names. `ParticleRenderer` only calls the new names, so adapters would be dead code. Keeping `ParticlePoint`/`ParticleDirection` with a conversion at the boundary would also allocate per particle on a hot path for no gain, because `Point3` already carries the same x, y, z. `BlendRenderer` goes through a different emitter with its own method names (`applySegments`, `uploadLayers`), so it does not affect this class.

Behaviour must stay byte-for-byte the same, so every magic argument stays exactly as it is. The float offsets and strides stay, `idx - 10` with a count of 11 stays, and the location getters keep their current arguments. The float write order in `addParticle` must keep matching the `enableAttrib` offsets. Float 9 (speed) feeds `startTimeLocation` and float 10 (radius) feeds `pointSizeLocation`. Two quirks stay too. The offset-buffer disable in `bindArrayB` still runs when `buffer` is null. Both bind methods still cast the program to `ParticleRotateFilter` and throw if given anything else. `spriteIndex` keeps its own wrap counter, separate from `offset`.

Other call sites of `ParticleBatch.addParticle` probably still pass the old types. I need to search for them and move them to `Point3`. I also need to look for any remaining callers of `bindSurface`/`bindNamed` on particle batches so nothing still reaches the old names.

A Robolectric test should pin the ring behaviour. Build a `SparkleRenderer` with capacity 2 and add three particles. The first two use a still velocity, and the third uses position (3, 4, 5), velocity (6, 7, 8), speed 0.3 and radius 30. Then `drawCount` must stay at 2 and `offset` must have wrapped to 1. The overwritten first slot should then hold the third particle's position, colour channels, velocity, speed and radius in the documented float order. That ties the write order to the attribute offsets the bind method relies on.